The default enter/exit animation spec for this content builds its enter and exit from generic spring, enterWith and tween helpers. It should instead produce proper enter and exit transitions: fade in and scale in on enter, fade out on exit. That way the content animates as a real visibility transition.

Right now DefaultSpecFactory.invoke returns a ModifierState. Its enter side is SpecFactory.spring combined via plus with SpecFactory.enterWith, both built from tweenSpec(220, 90, …). Its exit side is SpecFactory.tween over tweenSpec(90, 0, …). Those helpers produce spec-level values, FloatSpec and OffsetSpec, not transitions. ModifierState is being retyped to hold an EnterTransition and an ExitTransition, so this factory has to produce those types.

I'll keep the timing exactly as it is: 220 duration with 90 delay for entering, 90 with no delay for exiting. Only the builders change, to fadeIn plus scaleIn and fadeOut. AltSpecFactory has an identical body and needs the same edit. Its comment describing spring and enterWith then goes stale and should probably be reworded.

A test should check that the enter composes a fade and a scale, that the exit is a fade, and that each keeps its duration and delay.